ListConsumer, along with many other one-argument callback classes, implements the project's own single-method interface B5.c_2 with method h. It should be an ordinary Kotlin Function1 instead, so Kotlin and Java callers can pass and invoke it as a normal lambda without adapters.

ListConsumer extends Lambda and implements B5.c_2, exposing its behaviour through h(Object). Kind 0 accepts and ignores a list, and any other kind always throws when called. NOOP uses kind 0 and THROWING uses kind 1, both with arity 1. Because the type is B5.c_2 rather than Function1, anything expecting a standard Kotlin function type cannot take these instances directly. The same pattern recurs in OffsetMapper, PlacementBlock, GraphicsLayerLambda, AliveCheck, ChartDrawer and others, so I am migrating them all together.

I could keep c_2 and add an adapter, but that doubles the surface. Instead the class implements Function1<Object, Object> and h becomes invoke with the same body. The switch on kind stays as it is, so behaviour is unchanged. What has to change with it is every caller that holds a c_2 or calls .h(...), such as DrawModifierNode.drawBlock and ChartDrawer's callback. Any remaining references to c_2 or h still need a look. A test should pin down that NOOP.invoke on a list returns without error, that THROWING.invoke throws, and that both are usable as Function1.